FotaVehicleStatusManager reads battery percentage and voltage from CarMcuManager using bare integer property IDs (557845121, 559942274). Nobody reading the code can tell which vehicle property is queried. The reads should name the properties they use, so the code stays readable and tracks the manager's definitions.

getBatteryPower calls mCarMcuManager.getIntProperty with 557845121 and area 0. getBatteryVoltage calls getFloatProperty with 559942274 and area 0. Each read is wrapped in a try/catch that sets the field to -1 on any exception, and the comment in getBatteryPower notes this covers a null manager too. The only problem is the literals. They are opaque, and if the manager's property definitions ever changed, these copies would silently drift. I want to use the named constants on CarMcuManager instead: ID_BODY_BATTERY_REMAINING_INFO for the percentage and ID_BODY_BATTERY_U_BATT_INFO for the voltage.

I should check that those constants hold exactly 557845121 and 559942274, so runtime behaviour stays identical. The area argument of 0 and the -1 fallback stay untouched. Nothing else needs to change. The constants are referenced statically, so a null mCarMcuManager still throws inside the try as before. A test could mock CarMcuManager and verify that each getter queries the named ID and returns -1 when the call throws.